Tapping + on a cart row leaves the saved cart wrong. The edited item is uploaded on its own, and then the cart is uploaded again once per row, each time with only the rows rebuilt so far. Depending on which upload lands last, the server can end up with part of the cart or a single line. The list also refreshes once per row. A guest with no signed-in user crashes on +. After +, the whole cart should be saved once with the new quantities, the rows should refresh once, and guests should be able to use it too.

In finishIncrement, when the cart is not empty, the code first serialises only the edited cartItem with Gson and calls updateCartOnline with it. It then launches a coroutine on Dispatchers.IO that clears CartCheckout.cartItemArrayList and rebuilds it from the local cart rows. Inside that loop, after each UploadCartItems is added, it serialises the list as it stands and uploads it. It also switches to Main to clear the recycled view pool and notify the adapter. So one tap sends a one-item upload followed by N uploads of growing partial lists, and causes N adapter refreshes. Every one of those uploads dereferences loggedInUser!!, so a guest throws, some of it on the IO thread.

I'll drop the single-item upload entirely. I'll move the serialise-and-upload and the Main refresh out of the loop, so the full list is built first and then sent and redrawn once. That matches what decrementQuantityUpdate already does. Its customer_id and customerId should also use loggedInUser?.id ?: 0, so increment and decrement behave alike for guests. I'm relying on updateCartOnline treating id 0 as a guest and keeping that cart on the device; that needs a look.

The immediate adapter refresh before the coroutine stays. The rebuild still runs after the function returns, so fetchCartSummary can run first; I'll say that in the comment rather than change the ordering. The empty-cart branch is untouched.

A test should open a saved one-row cart, tap ivPlus, and wait for the quantity to show 2 and the total to update. It should then check that the server's stored cart_items holds every row with the new quantity, not just the edited one. A guest tapping + should not crash.